The push-notification service does not work. When a recipe message with a title, body and image arrives, the user should see a notification on the app's default channel. It should show that title, text and picture, and tapping it should open the splash screen on that recipe. A new FCM token should also be saved under the user's entry in the `fcmTokens` collection, and a background job should be queued as before. Today the service calls methods with unclear names on Firebase, WorkManager and the notification builder. These don't match the libraries' public API, so none of this can be relied on.

The service has the right overall flow. `onMessageReceived` checks the notification payload, loads the image off the main thread and then calls `showNotification`. `saveFcmToken` writes a token map, `scheduleJob` enqueues `MyWorker`, and `showNotification` builds and posts a `NotificationCompat` notification. The problem is at every library boundary. The payload is read through `it.b()`, `it.a()` and `it.d()`, and the timestamp comes from `f_2.b()`. Firestore is reached through `AppConfig.firestore.c(...).a(...).f(...)`, WorkManager through `.a(workRequest).a()`, and the builder through `.z`, `.p`, `.o`, `.k` and `.b()`. It is unclear what these names refer to. They aren't the public methods of `RemoteMessage.Notification`, `FieldValue`, `FirebaseFirestore`, `WorkManager` or `NotificationCompat.Builder`, so the service can't be trusted against the real libraries.

The fix is to call each API by its real name. From the ordering in `showNotification`, I read the payload as `imageUrl`, `title` and `body`. The builder calls map to `setSmallIcon`, `setContentText`, `setContentTitle` and `setAutoCancel`, then `build()`. WorkManager becomes `beginWith(workRequest).enqueue()`, and the token write becomes `collection("fcmTokens").document(userId).set(data)` with `FieldValue.serverTimestamp()` for the timestamp. For Firestore I'll use `FirebaseFirestore.getInstance()` directly rather than go through `AppConfig.firestore`. That is the documented way to get the default instance, and it means this service no longer depends on `config.AppConfig` or `storage.firestore`. Both imports can go. Other users of those holders still need a look, but nothing here requires them.

Some behaviour stays as the code already has it. If the image URL is missing, `iconUri` becomes an empty string. `loadBitmap` then probably yields null, and then no notification is posted. A null title also skips the notification. The user id still falls back to the placeholder when nobody is signed in. The small icon comes from `IconIds.notification_icon`, so that field has to exist and point at the drawable resource. I need to make sure `IconIds` declares it through the app's `R` class, or this file won't build.

A test should run the service the way Firebase Messaging does, under Robolectric. That means starting it with a RECEIVE intent that carries the `gcm.n.title`, `gcm.n.body` and `gcm.n.image` extras plus a recipe id in `r`. The image should come from a local HTTP server that returns a small PNG. The test waits until a notification is posted and then checks several things:
- the notification is on the channel from `default_notification_channel_id`;
- the title and text extras match the payload;
- the large icon is set;
- the content intent targets `SplashScreenActivity` and carries `r`.

WorkManager has to be initialized by hand in the test. The test then asks for work tagged with `MyWorker`'s class name and expects exactly one entry. `OneTimeWorkRequestBuilder` probably adds that tag by default, which would confirm `enqueue()` really ran.

A second case should turn `NOTIFICATIONS_ENABLED` off in the `AppPrefs` preferences and check that no notification appears. Token saving is harder to pin down without a Firestore emulator, so for now the test should at least make sure the real Firestore classes load and the call path compiles.